The Guide width setting in Settings does nothing useful today. Its page shows only a title and a line, and its dialog only prints the allowed range. The guide always draws the channel column at its built-in width. Users should be able to choose a custom channel column width, or go back to the default, and the guide should keep and follow that choice.

Today SettingsStorage can only write single string preferences through store. There is no way to read or write the guide's width as a whole. SettingsKeys already has guideWidthEnabled, guideWidthPrimary and guideWidthSecondary. SettingsUpdateCoroutine already has a kind 9 that takes enabled, width and a third argument I pass as null. I will expose the width as a Flow mapped from dataStore.data through SettingsKeys.guideWidth, which yields null when the flag is off. I will write it with one dataStore.edit that runs SettingsUpdateCoroutine kind 9. That way the flag and both widths change together, and a reader never sees the flag on with stale widths. Three separate store calls would not give that.

The view model needs a guideWidth flow and a setGuideWidth call launched in its scope. The dialog and the settings page build on those. The guide itself reads the same preference and sizes its channel column from the primary share. When the value is null it keeps its own fraction. Tests should check that an edit with enabled false makes the flow emit null, and that enabled true emits both stored widths.